The VK login activity's startup logging wraps each metadata value in String.valueOf before adding it to a string, which is redundant. Along with similar cleanups across the plugin's Android code, the logging should be simplified so it reads cleanly while logging the same VkAppId and IsPayments output.

In VKLoginActivity, onCreate reads the activity's meta-data through getActivityInfo and logs VkAppId and IsPayments with Log.i under the "VKSDK" tag. It then stores them in VK.appID and VK.isPayments. Each log line passes an int or a boolean through String.valueOf before appending it to a string literal. Java string concatenation already converts primitives the same way, so the wrapper adds nothing. I drop it and append ai.metaData.getInt and getBoolean directly. The logged text stays identical, for example "VkAppId: 0" when the key is missing and "IsPayments: false".

I leave the lookup, the assignments to VK and the NameNotFoundException handling as they are. The existing note says a failed lookup returns before the SDK is set up and Unity gets no result, and that behaviour is outside this cleanup. The same kind of tidying goes into the other Java and Kotlin files: redundant casts, temporaries and a stray expression. There is no behaviour to test beyond checking that the log output is unchanged.